The upload and share notification helper uses Kotlin's Pair for its id-plus-builder notification handle, while the surrounding Java code works with Android's Pair. It should use the same pair type as the rest of the app, so that code handing these handles around stays consistent.

Today the helper imports kotlin.Pair and reads the handle through getFirst() and getSecond(). Those reads appear where the notification manager posts the notification with the id and the built builder, and where the progress update calls setProgress(100, percent, false) on the builder. Other Java code nearby, such as the menu adapter reading pair.first and pair.second, follows Android's Pair conventions. I could keep kotlin.Pair and convert at each boundary, but that spreads adapter code around. The cleaner fix is to import android.util.Pair here and read its public first and second fields directly.

The null checks in both methods and the check that skips posting when the notification manager is missing stay as they are. Any code that builds these handles, probably including a prepare method in this helper, has to construct android.util.Pair. Kotlin callers need a look too, because they get kotlin.Pair by default unless they import the Android type. A test should check that showing a prepared notification posts it under the id from the pair's first element. It should also check that a progress update changes only the builder's progress before the notification is reposted.